Retrofit response handling in app.api is split across many near-identical callback classes, each named after the screen or request it was first written for. VideosCallback, for example, handles image-id lookups. Calls should share one generic callback so the names stop misleading readers and the copies stop drifting apart.

In SalesOrderFragment, the "acms/get-image-id" request is enqueued with a VideosCallback that takes the ApiClient and the ImageIdRequester. The name has nothing to do with image ids. It is one of a family of similar adapters: other fragments use RegisterVideoCallback, ItemArrayAltCallback and CallbackAdapter in the same way, each built from an ApiClient plus a handler. Merging them into one RetrofitCallback gives every enqueue site the same adapter while the per-request logic stays in the handler object.

Here the fix is a rename at the call site and in the import. The constructor arguments, the path and the hashMap stay the same. I still need to check that RetrofitCallback takes an ImageIdRequester as its handler type, probably through a shared interface, and that it passes along both success and failure the way VideosCallback did. The other fragments switch over together, and the old classes can go once nothing imports them. A test should confirm that a get-image-id response still reaches ImageIdRequester unchanged, including the failure path.